Our view lookups are still wrapped in explicit casts such as (Button) and (EditText), even though the lookup call can now infer the type itself. The lint warnings and clutter make the dialog and activity setup harder to read. The code should compile cleanly without these casts and behave exactly as before.

In Feeds_main_Fragment, the join dialog fills in its fields with casts: join and cancel as Button and join_code as EditText, each through dialog.findViewById. Sub_feed and Detail_image_Feed do the same for their grid, text views, header layout, leave dialog buttons and pager. Since API 26, both Activity.findViewById and Dialog.findViewById are generic, so the target type of the assignment is enough. The casts are redundant and the IDE flags them. This probably relies on a compileSdk of 26 or higher, which I should confirm in the build config.

I'm only dropping the casts and leaving everything else alone, including the null check on join_code, the listeners and the dialog setup. I won't introduce local variables or view binding here, since that would be a wider rewrite. Because inference uses each field's declared type, a mismatch between a field's type and the actual view in the layout still fails at runtime with a ClassCastException, just as before. The check is that the project compiles and that the join and leave dialogs still open and respond as they do today.